The empty-list dialog in QuestionsStatsClickListener is built from raw integer resource IDs like 2131952014. Nobody can tell which strings these are, and they break silently when resource IDs get regenerated. The dialog should refer to its strings through named resource references.

When questionsStatsActivity.questions is empty, the listener builds an InfoDialog and sets its title, message and close text from literal ints. Those ints are generated resource IDs hardcoded into the source. They only stay correct as long as the resource table gets exactly the same numbers, and they tell a reader nothing about what the dialog says. Swapping them for R.string references keeps the behaviour and makes the meaning visible. It also lets the compiler catch a missing string. I'll import the app's R class and use names such as empty_list_title, empty_list_message and empty_list_close.

The same cleanup is going into SubscriptionClickListener with its own terms_of_use names, and these names have to exist in the string resources. I still need to check that each one exists and carries the text the old ID pointed at. A useful check is that the empty-list dialog still shows the same title, message and close label.